The Favourites screen does not reliably show what is saved. Stored favourites are not read back when the list refreshes. Items hidden for the current server can shift which favourite opens when a row is picked. Back has no clear screen to return to. Users should see their saved items, open the one they select, and get back to the main menu.

Right now `FavouritesList` clears its rows on refresh but does not reload `items` from `CamViewer.recordStore`. It then skips appending some remote items while a non-default server is in use, yet leaves them in `items`. The selection code assumes row i shows element i of `items`, so once an item is hidden, picking a row can open the wrong favourite. The list is also built with no idea which screen Back returns to. My plan is to enumerate the record store on every refresh and remove hidden entries from `items` as they are skipped, so rows and elements stay aligned. The next refresh brings them back. I also want to pass `mainList` into the constructor, as `PublicCamList` already receives it. Every `RecordEnumeration` should be destroyed after use.

The demo build cannot add favourites, so the test writes a `RemoteCamItem` and a `LocalCamItem` straight into the store. The store probably enumerates newest first, so I add the remote one last to put it ahead of the local one. With a custom server set, the list should show only "Square". Selecting it should open a screen titled "Square", and Back twice should reach `mainList`. After returning to the default server, both "Default cam" and "Square" should be listed. The test then deletes the records it created so later tests start clean.